The user-journey test that binds a WeChat pay QR code repeats the same long sequence twice: open the QR area, choose the gallery, have the picker answer with a drawable the app carries, let the screen settle, submit, and confirm the SMS code. The two copies differ only in which drawable is picked. This makes the test hard to read, and one copy can be edited while the other is forgotten. The test should express the picker-and-submit sequence once, and it should still check the same two outcomes: a non-picture is refused with a message and nothing is bound, and a real picture gets bound.

Right now the WeChat step in UserJobsTest does everything in two full passes. It taps U.id.clQrCode, taps C.id.llSelectGallery in the dialog, and builds an android.resource Uri for a drawable looked up with getIdentifier. It then feeds that Uri back through shadowOf(add).receiveResult against the next started-for-result intent, pauses, taps U.id.tv_submit, and calls confirmSmsCode(account.telephone). The first pass uses "bg_app", a shape, so the app should show "图片读取失败" and no address with payType 7 should exist. The second pass uses "wheel", and the QR code should end up bound with a qrCodeUrl starting with "qr/". Apart from the comments, the only thing that differs between the passes is the drawable name.

I'll fold the sequence into a local lambda, pickAndSubmit, that takes the drawable name. It stays inside the test rather than becoming a class-level helper because it captures add, account and the dialog() lookup, which belong to this one scenario. The HpWebViewBridgeTest cleanup, where setup moves into a private greetingBridge helper, follows the same idea. There it fits as a member function because the setup needs nothing from the test body. The step order inside the lambda must not change. Submitting and confirming the SMS code also happen in the refused case, so the refusal is what the app produces when it reads the file, not a validation short-cut. Each call must also pick up its own nextStartedActivityForResult, so the second pick answers the second gallery launch.

The assertions stay where they are: the "refused" wait and the assertFalse after the first call, and the "wechat bound" wait and the qrCodeUrl check after the second. Behaviour under test is unchanged. The test should still pin down that a non-image leaves no payType 7 address for the account, and that an image produces exactly one.